When an existing expense or income is opened in its edit form, the date field shows a plain ISO Gregorian date such as 2024-05-12. The rest of the app, and the earlier transaction forms, show dates in the Persian calendar with Persian digits. The expense and income forms should show their date the same way, year/month/day with zero padding, so users see one consistent calendar everywhere. A screen test should confirm this for both an expense opened from the costs list and an income opened from the other-incomes list.

At present both form sections build the date string the same way. The expense section does it in CategorySections and the income section in DetailHeader. Each turns the form's timestamp (form.timestamp for expenses, form.period for incomes) into a local date-time in TimeZones.current() and calls toString on its date part. That gives a Gregorian ISO string, which is why these two forms don't match the rest of the app.

Rather than adding Persian conversion at both call sites, I'll pass DateFormats.formatDate(timestamp) into mainFields, the helper the transaction form's date field already uses. One formatter keeps the forms in step with each other and with the earlier ones. I'll also update the KDoc on both objects so they say where the date formatting comes from.

The test has to pin down the exact text on screen. The seeded records use noon local time, three days ago. Noon means a timezone offset can't push the day across a boundary. Three days ago keeps the records inside the lists' default range, so the rows actually appear. The expected string is computed the same way the app should compute it. I convert the local date with PersianDateUtils.toPersianDate, format it as %04d/%02d/%02d, and run it through DateFormats.toPersianDigits. Then I wait for the date label followed by " · " and that string. This probably assumes formatDate yields exactly the zero-padded, Persian-digit form, which still needs a look. I also have to confirm the field's rendered text joins label and value with that separator.

The flow seeds a business, a category and an expense, then a category and an income marked RECEIVED and paid in cash. It pays for the plan, signs in, and opens the costs section. Tapping the "Rent · 400" row opens the expense form, where I check the date. The test then backs out of the unchanged form so no discard prompt gets in the way. It moves to the other-incomes tab, opens the income through its edit button, and checks the same Persian date under the income form's date label.